In ReportTemplateActivity, two names do not describe what they hold. The field for the query panel view is called `viewDia`, and the local flag that says whether a condition field name came in with "可选条件" is called `isR`. Neither name says what it is, and both clash with the `m_`-prefixed field style the rest of the class uses. Other activities are getting the same kind of naming cleanup. I want this class brought in line, with clearer names for both, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onCreate splits the "可选条件" extra on ';'. When there are more than two segments, it stores the third in m_strWhereName and sets the local boolean isR to true. That flag goes as the last argument to showTitle in both branches: the title cut to its first 6 characters, or the full title. The field viewDia holds the view found by R.id.queryPanel. The query EditText and the btnQuery button are looked up inside it. inputMethodWindow checks its visibility to set focusability. setShowQuery toggles it between VISIBLE and GONE with the outdowntoup and inputodown animations.

The problem is purely readability. "viewDia" reads like a dialog, but it is an inline panel. "isR" gives no hint that it means a query condition exists. The other fields in the class already use the m_ prefix: m_strWhereName, m_editText, m_dateBar. So the panel field becomes m_queryPanel, which matches its layout id, queryPanel. The flag becomes bQuery, a Hungarian-style boolean that fits the m_str prefixes. It stays a local, so it gets no m_. I considered keeping the flag as a field, but it is only used while building the title, so promoting it would widen its scope for no reason.

I also considered adding a small accessor around the panel's visibility. That would go past a rename and change how the code is structured. Renaming keeps the meaning of every call site unchanged, which is easy to check and review.

Every use has to move together. That means the declaration, the findViewById assignment, the two child lookups, the visibility check in inputMethodWindow, and all five calls in setShowQuery. The comment in onCreate that explains the "a;b;X" example names isR twice, so it needs updating to bQuery or it will describe a variable that no longer exists. I'll still search the project for viewDia and isR, in case anything else refers to them, such as a subclass through reflection. Both are private or local, so that is probably nothing.

The edge cases are the existing ones and should survive untouched. With fewer than three segments, bQuery stays false and the hint reads with an empty name. A list-item tap never opens a hidden panel. The keyboard toggle stays paired with each show or hide. None of these depend on the names.

There is no new behaviour to test. A check should confirm that showTitle still receives true only for three or more segments, and that the panel still toggles visibility and focusability in step. It should also confirm the build compiles with no stale references.